Several screens — the VOD details, setup pages, media list, and the screens that build layout nodes by hand — call helpers on Builders that do not exist or exist under other names. Those calls do not compile. Builders needs to answer to the names these callers already use, and each name must keep the same behaviour as the existing helper it matches. Separately, newObjectBuilder should check its argument with the standard Kotlin result-failure check rather than a UI-window helper. That way it depends on the runtime, not on unrelated UI code.

Today Builders offers rememberColorValue, rememberInteractionSource, setCompositeKeyHash, concat3 and hashIntCombine. The callers, though, use other names: newColorValue, newInteraction, setHash, concat and hashInt. They also expect an update and an applyPending that pass through to CursorUtil, and a materialize(composer, modifier). The layout-node screens want a static handle on ComposeUiNode.Companion so they can reach the node factory and setters. I don't want to rename the existing helpers, because other callers probably still use the current names. Instead I'll add thin delegating aliases. Each alias calls the existing helper directly and does nothing else, so the two names cannot drift apart in behaviour.

materialize delegates to n00.W, which I read as the composer's materialize for a modifier, and it returns e32. I still need to check that n00.W has that (composer, modifier) signature. update and applyPending forward straight to CursorUtil with the same argument order. sizeDp is the only alias with any logic of its own. It is Sizes.size applied to the modifier with Dimens.dp(size, composer), so the size is scaled the same way as the other design units and not treated as raw dp.

In newObjectBuilder, WindowUiHelper.throwIfFailed has been doing what kotlin.ResultKt.throwOnFailure does: it throws when obj is a Result failure and otherwise returns normally. Calling the runtime function directly removes a dependency on UI code from a general-purpose builder. The check still runs before the ValueBuilder is created, and the builder still does not keep obj. I should confirm that throwIfFailed had no side effects beyond the check.

This belongs to a wider pass that adds caller-facing names across helper classes, for example alphas and text-field wrappers in other files. The screens that call the new names need no change of their own. For tests, I'd pin down that concat matches concat3 (a plain three-way join) and hashInt matches hashIntCombine. newObjectBuilder should throw on a failed Result and return a fresh builder for a plain value. sizeDp should produce the same modifier as Sizes.size with the scaled dp value.